The toolbar controller is hard to read and maintain. Its event and key handling compares against bare integers such as 403, 501 or 1004–1007, with odd character comments beside them, so it is not obvious which AWT event or arrow key each branch handles. It also wraps the selected transform in casts it does not need and builds empty strings and key copies with needless `new String(...)` calls. I want this code to say what it means, matching the same cleanup going on in the scene, mesh and applet classes, with no change at all to how the toolbar responds to input.

Today `handleEvent` switches on `evt.id` using literal numbers: 403 and 404 go to key down and key release, 501, 502, 503 and 506 go to mouse down, up, move and drag, and 1004 and 1005 set and clear `hasFocus`. The comment on each case is a character escape of the same number, which helps no one. `onKeyDown` accepts only codes 1004 to 1007, and the nudge routine steps `y` by 10 for 1004 and 1005 and `x` by 10 for 1006 and 1007. These values line up with the `java.awt.Event` constants: KEY_ACTION, KEY_ACTION_RELEASE, MOUSE_DOWN, MOUSE_UP, MOUSE_MOVE, MOUSE_DRAG, GOT_FOCUS and LOST_FOCUS for the ids, and UP, DOWN, LEFT and RIGHT for the keys. I'll use the named constants. They are compile-time constants, so they are legal case labels and the compiled switches stay the same.

One thing needs care. 1004 and 1005 mean GOT_FOCUS and LOST_FOCUS in `handleEvent`, but UP and DOWN in the key code checks. The two uses compare different fields, `evt.id` in one and the key code in the other. So I pick the constant by context and do not reuse one name for both meanings. Mapping the arrow keys by hand is easy to get wrong, so I'll check each one: UP decreases `y`, DOWN increases it, LEFT decreases `x`, RIGHT increases it. That matches the current numbers.

The `((SceneNode) selectedTransform)` casts around `position` and `rotation` look redundant. The same variable already reaches `selfRotation` and `worldMatrix` directly, and a cast to SceneNode suggests its declared type is SceneNode or a subclass of it. I still need to check one case before dropping them. If the declared type is a subclass that declares its own `position` or `rotation`, the cast currently picks SceneNode's field. Removing it would then quietly switch to the hiding field. If no such field exists, access resolves to the inherited field and nothing changes. The `(float) 0.0F` in the balanced rotation path is a no-op cast, so it can simply go.

The string cleanups have no behavioural effect. `errorMessage` and the `line` reset in the toolbar file reader can start as `""` instead of `new String()`. Nothing should depend on these strings being distinct objects, but I'll check that no `==` comparison in the file relies on it. In `valueAfter`, `new String(key).length()` gives the same length as `key.length()`. A null key failed before and still fails, so I keep that `- 1` offset exactly as it is. Changing it is out of scope here.

I could instead define local named constants for these values. The AWT constants already exist and are what readers of this event model expect, so local copies would only add another place to get a value wrong. The other classes are getting the same treatment: string literals in place of `new String()`, plain concatenation in place of `StringBuffer` chains, and dropped redundant `toString()` calls. This file only needs its share of that, and I leave everything else in it alone.

Because the goal is identical behaviour, a test should pin down the input routing. Synthetic events with each id should reach the matching handler, and the focus ids should toggle `hasFocus` and return 1. `onKeyDown` should return -1 for a non-arrow code. Each arrow key should move the tracked point 10 pixels in the expected direction. A drag in translate and rotate modes should write to the same `position` and `rotation` fields that `syncTargetState` copies from.